Code generation through the loading dialog cannot report failure. The steps that build a code now hand back the saved record, or nothing when an upload or save fails. The timed wait should accept that "no record" result as well as a real one, so failures end cleanly.

Today `timedGenerate` takes an `onBuild` whose callback receives a non-null `CodeRecord`, and it waits on a `CompletableDeferred<CodeRecord>`. The builder side is moving to `(CodeRecord?) -> Unit`. `CodeLinkActionCallback`, `CodeActionCallback` and `ImagePathCallback` now pass `CodeRecord?`, and the upload-failure branch calls `onSuccess(null)`. Because of that, the non-null signature here no longer matches what `generateCodeAction` hands in. So I am widening both the `onBuild` callback type and the deferred to `CodeRecord?`. `awaitRecord` has to take the nullable deferred too. I prefer this to wrapping failures in a sentinel record or throwing, because null is already what every builder branch produces.

The edge case is that a null completion now finishes the deferred right away, instead of leaving the wait to run until the `minDurationMillis + 10000` timeout. `withTimeoutOrNull` already gives null on timeout, so `record` is nullable either way. The code that follows still needs a look to confirm it treats null as failure, and does not assume a record. A test should show that a null from the builder resolves promptly and counts as failure. It should also show that a real record passes through, and that the dialog still stays up for at least the minimum duration.